The tests and the scripted app run prepare text-to-speech in different ways. Only the talking-app tests both answer the voice data check and have the engine report ready. The run and the destroy test skip the second step, so they probably exercise a state that never speaks. The wanted outcome is one shared, complete "voice ready" setup.

Today `talkingApp` in MainActivityTest answers the voice data check with `CHECK_VOICE_DATA_PASS` and then fires `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech` instance. `destroyShutsSpeechDown` and `RunApp` only answer the check, so their engine never reports it is ready. In the run, replies are probably never spoken, which defeats its purpose. I don't want three copies of this two-step sequence to drift again. `Device` already holds the shared device-side helpers such as `answer`, `launch` and `hear`, so I'll add `voiceReady(Activity)` there. It calls `answer` and then fires the init listener, and I'll add the `TextToSpeech` and `ShadowTextToSpeech` imports to `Device`.

`RunApp` then no longer needs its `Intent` and `TextToSpeech` imports. All three callers switch to the helper. With this, `destroyShutsSpeechDown` checks shutdown from the ready state, which is the realistic path. Its `isStopped` assertion should still hold, but that is what the test has to pin down once the engine has been initialised.